On the confirm-code screen, when requesting the auth code or confirming the entered code fails, the user gets no error and the screen just quietly stops. Failures should reach the normal error handling so the user sees what went wrong and can retry.

Both `auth(mPhone, appInfoData)` and `confirmAuth(...)` in `ConfirmCodeViewModel` chain `.onErrorReturn { null }` before subscribing. Whatever error the interactor emits, a network failure or an HTTP error, is turned into a null value and passed downstream as if it were a success. In RxJava 2 emitting null is not allowed, so this probably turns into a NullPointerException instead of the real error. Either way the `CallbackWrapper` never receives the original throwable. Its error path is where server messages and connectivity problems are presumably surfaced, so that path is effectively bypassed.

The fix is to remove `onErrorReturn` from both chains so errors propagate to the subscriber. I don't want to guard for null in the success callback. That would keep hiding the cause and duplicate what `CallbackWrapper` already does. In `auth`, `doAfterTerminate` still resets the loading state on error. In `sendCode`, I need to check that the loading flag gets cleared on failure too, because only `doOnSubscribe` is visible there. Tests should make the interactor emit an error and check that the wrapper's error handling runs and loading ends.